When an AssuredBenefitsData map holds a null value, serializing it writes the field name with nothing after it, which leaves the JSON generator in an invalid state. Null entries should come out as explicit JSON nulls so the output stays well-formed.

The serializer for AssuredBenefitsData loops over the map entries and always calls writeFieldName with the key. It then calls the AssuredBenefitsDataContent mapper's serialize only when the value is non-null. For a null value nothing follows the field name. The generator is then still expecting a value, so the next writeFieldName or the closing of the object probably fails or produces broken JSON. The existing comment even admits this. One option would be to skip the key entirely for null values. But that silently drops the entry and changes the map's key set on a round trip. Writing an explicit null keeps the key and matches what a null map value means.

So I add an else branch that calls jsonGenerator.writeNull() and rewrite the comment to describe the new behaviour. A test should serialize a map containing a null value next to non-null ones. It should check that the output is valid JSON and holds "key":null, and that the non-null entries are unchanged.